On the membership page, the shopping membership card ("购物会员卡，与广告等级独立") has a metallic background that looks solid the first time it draws. When the card is drawn again, for example on scroll, invalidation or returning to the page, that background loses its opacity and looks faded or see-through. The card should stay fully opaque however many times it is redrawn, so it looks consistent.

The metal backing is a custom Drawable set as the card's background. It is fine on the first draw and wrong on later ones, so something in its draw path probably changes state it depends on. That could be a Paint alpha, a shader or a one-time setup that it changes in place and never resets. I still need to read that drawable to confirm. The fix belongs there: each draw should start from the same state. Patching the card view, for instance by forcing an opaque layer, would only hide the problem for this one caller.

The test in theMembershipPageMarksTheUsersLevel needs real pixels, so it runs under Robolectric's NATIVE graphics mode; the default mode does not rasterize. I fetch the background from the view found by the card's label and set bounds of 100 by 60. I draw it once, erase the bitmap to transparent, then draw again into the same bitmap. Only the second draw decides the result. The assertion is that the centre pixel at (50, 30) has alpha 0xFF. The existing checks for "普通会员" and "当前等级" stay as they are.